Tapping to place a waiting AR model currently builds an anchor from the raw screen x/y of the touch, treated as if it were a position in world space. The model therefore lands somewhere meaningless rather than on the surface the user tapped. The auto-generated model ids can also collide with ids that are already registered. Replacing a model under an existing id leaves the old node in the scene. The error for a failed cloud-anchor resolve says cloud anchors are disabled even when they are enabled and the session simply isn't running. Placement, ids, replacement and that error message should all behave correctly.

In the touch handler, every waiting `ArModelObject` is placed with `new Anchor(Pose.makeTranslation(event.getX(), event.getY(), 0f))`. Those are pixel coordinates, not metres in world space, and building an anchor directly like that is probably not how ARCore anchors are meant to be made anyway. The right source is the current frame: I take `getArFrame()` from the fragment's `ArSceneView`, run `frame.hitTest(event)`, and create the anchor from the first `HitResult`. Fragment, scene view and frame can all be null, so I guard each one. If there are no hits, the model simply stays waiting rather than being placed somewhere wrong. That is the case to test: tapping where no plane exists must not place anything or crash, and tapping on a plane must anchor at the hit.

Id generation uses `"model" + modelObjects.size()`. After a removal, or when the caller supplies an explicit id like "model2", this can match an existing key, and the later `put` then silently overwrites it. When no id is given, I'll keep incrementing from `size() + 1` until the key is free. When the caller does pass an explicit id that already exists, replacing the entry is intended. In that case I'll detach the old entry's node with `setParent(null)` before `put`, so it doesn't linger in the scene. I guard on `existing != mo` and a non-null node. I'm relying on `existing` being a lookup of the current id earlier in that method, which needs a quick check.

The cloud-anchor failure branch currently reports "Cloud anchors are not enabled" whenever the id is present. That is wrong when the real cause is a null session. I'll add a middle case: if cloud anchors are enabled, report "AR session is not running". The `cloudId == LuaNil.nil` message keeps priority. Tests should cover the id collision, replacing an existing id, and each of the three error messages.